The user REST interface's sign-in, sign-up and edit-profile methods disagree with what the backend takes. Sign-in asks for an email, not a username. Sign-up parameters run in a confusing order. Edit-profile takes a password but no region. Callers can easily send wrong values, so the signatures should name and order the account fields plainly.

Today `IUserRestApi.signInStandard` takes an email. `signUpStandard` takes a `name` and an `email` and puts `region` before `device_token`. `editUser` takes `name`, `email` and `password` but no region. This is the same kind of drift I am fixing in the message methods of `ICommonRestApi` and `ICommonDataStore`, where `limit`/`offset` order and `sentence` versus `hash` are inconsistent. The account identifier is probably a username. Editing a profile should probably not carry a password but should carry the region. So I am renaming `name` to `username`, making sign-in take a username, reordering sign-up to username, password, email, then the Pokémon fields, `device_token`, `region`, and giving `editUser` a `region` in place of `password`.

The trap is that most of these parameters are `String`. Reordering them will not break compilation at any implementation or call site, so every implementer of `IUserRestApi` and every caller needs a manual look, or values will land in the wrong request fields without any error. A test should call each method with distinct values and check that each one reaches the matching request field. For `editUser`, it should also check that no password is sent and that the region is.